The newspaper reader relies on an older issue-details screen and on the article's `page` field. The details screen should now use the text-flow fragment, so opening an issue's details shows the text-flow presentation for the current issue. Navigation that jumps to an article, whether by opening it directly or by following an article link, should locate the article's page through its fallback publication rather than the old page field.

Today `NewspaperView` clones `currentIssue` and passes its `timestamp` as the "my_library_item_id" argument to an `IssueDetailsFragment`. I want the same bundle handed to `TextViewFlowFragment`, so I'm swapping the import and the instantiation and leaving the argument key alone. I still need to confirm that the new fragment reads "my_library_item_id" the same way. Jumping to an article currently calls `renderView.setCurrentPage(article.page)` before `scrollToArticle`. Link handling reads `article.page.number`. Both should switch to `article.fallbackPublication`, using its `pageIndex` for the number.

The risk is semantic. If `pageIndex` is zero-based while `number` was one-based, the spread logic breaks. That logic skips pages at or below 1 and otherwise subtracts `pageNumber % 2` unless `isSinglePageView()`. I need to check what `pageIndex` means and whether `setCurrentPage` accepts the `fallbackPublication` type. A test should open an article link on odd and even pages in both single-page and spread views. It should confirm the right page lands and the scroll targets the article. It should also confirm the details fragment receives the issue's timestamp.